The sorted collection gives wrong results after some ordinary sequences of calls. When get follows an indexOf that was answered by an insert point at the end of a block, or follows an add, remove or truncate, it can return the wrong element or fail. Removing through the iterator can silently skip the next element when the removal empties a block. Truncating at a block boundary leaves an empty block behind. Every read, removal and iteration should stay correct whatever calls came before, because callers depend on positional access and iteration matching the collection's contents.

The collection is a list of blocks. indexOf records cachedIndex, cachedBlock and cachedOffset, and get reuses that position whenever the requested index equals cachedIndex. A second lookup path does the same. The comment in get admits the cache only holds while nothing has changed, yet add, remove and truncate never clear it. So indexOf, then an insert or removal, then get at the same index, reads from a shifted or even deleted block. There is a quieter case as well. indexOf can leave the cache pointing at an insert point where cachedOffset equals the block's size. That is a valid place to insert but not an element, so get either runs past the block or misses the next block's first entry.

I want to keep the cache, because it is what makes indexOf followed by get cheap, rather than strip it out. I will do two things. First, each of add, remove and truncate sets cachedIndex to NOT_FOUND once it has changed the structure. Second, both reuse sites also require cachedOffset to be strictly less than the cached block's size. An end-of-block position then falls through to a normal locate.

The iterator's remove calls the outer remove by overall index but keeps its own block and offset. The comment says it outright: if the removal emptied a block and that block was dropped, the next element is skipped. After removing, if hasNext still holds, I will locate the iterator's new count again and copy currentBlock and currentOffset back into the iterator. Truncate has a matching gap. Cutting at offset 0 of a block after the first leaves an empty trailing block, while remove only keeps an empty block when it is the last one left. So truncate should drop that block when currentOffset is 0 and currentBlock is greater than 0. BlockSortedList has the same cache and iterator logic and needs the same fixes.

Tests should cover these cases:
- indexOf, then add or remove, then get at the cached index, checked against a plain list.
- indexOf for a value whose insert point lands at a block's end, then get.
- Iterator removal of every element across several blocks, so that whole blocks empty, confirming nothing is skipped.
- Truncate exactly at a block boundary, followed by add, get and a full iteration.